In the contact profile screen, the menu handlers have misleading names. initHandler actually opens the remark editor, and deleteFriend2 carries an unexplained suffix. Maintainers want method names that say what each action does, so the menu's index-to-action switch reads correctly and is safer to change.

In PersonInfoActivity, the menu click switch maps index 0 to initHandler, 1 to toggleBlacklist and 2 to deleteFriend2. initHandler does nothing handler-related. It only calls UpdateRemarkNameActivity.actionUpdateRemark with the current contact, and its doc comment already describes it as opening the remark editor. deleteFriend2 shows a confirm dialog through DialogUtils.showConfirmDialog, and the "2" suffix tells the reader nothing. A comment above the switch warns that reordering the menu requires changing the switch too, so the names at each case need to be accurate. I'll rename the methods to editRemark and deleteFriend. This matches the other names I'm cleaning up in this pass, such as setBackground2, loadImage2, inflate2 and setCallback2.

Behaviour doesn't change. Both methods are protected, though, so I still need to check that no subclass overrides them and no other caller uses the old names. I also need to confirm there isn't already a deleteFriend method in this class. A test would only need to confirm that index 0 opens the remark editor and index 2 shows the delete confirmation.